When the board is revealed, the four character sprites fade in, but only three of their frames do: frame B never appears around character B. Meanwhile the second icon (iconSpriteB) fades in during the reveal even though it should not show at that point. The reveal should bring up all four frames with their characters, plus the level title and only the icons that belong on the opening board.

The reveal sequence gives each sprite the same fade modifier, `org.andengine.c.a.a(0.2f, 0.0f, 1.0f)`, which probably means a 0.2-second alpha fade from 0 to 1. The list covers characterSpriteA through D and frameSpriteA, C and D, but not frameSpriteB, so frame B probably stays transparent after the reveal. It also fades in iconSpriteA and iconSpriteB. The icon entries look like a slip: frameSpriteB was likely meant where iconSpriteA is now, and the remaining icon slot was meant for iconSpriteA rather than iconSpriteB. The fix is to fade in frameSpriteB and iconSpriteA and to stop fading iconSpriteB here. The reveal still fades iconSpriteC and levelTitleText.

I keep the same modifier values so the new frame fades in step with the other three frames. I am not touching the rightButtonSprite entry that carries ReelSetupDelay, because the reel setup has to stay chained from that one sprite so it runs only once. Since iconSpriteB no longer fades in here, I still need to check where it does become visible and whether its starting alpha leaves it hidden until then. This sequence does not make it visible, so that probably happens elsewhere. A test should check that after the reveal finishes, all four frame sprites are fully opaque, iconSpriteB is not faded in by this sequence, and the reel setup runs exactly once.